In HttpClient, the three upload paths that walk a file list name the absolute path of each file `str`. That name says nothing about what the string holds, and a reader has to trace it back to see that it is a path before the extension check makes sense. Other classes in the project are getting the same treatment for placeholder names like `str`, `s1` and `obj`. I'd like these spots to read clearly, with no change to how files are classified or uploaded.

In each of the three loops in HttpClient, the code skips entries whose file doesn't exist. For each file that does exist, it takes `getFile().getAbsolutePath()` into a local called `str`. From that it derives `landStr`, which is the substring from the last "." onward, or the empty string if there is no dot. `landStr` is then compared against ".amr", ".mp3", ".AMR" and ".MP3" to decide whether the file is audio. The logic is fine. The only problem is that `str` hides the meaning of the value, and the same vague name is repeated in three nearly identical blocks.

I'll rename the local to `filePath` in all three places and leave everything else as it is: the `lastIndexOf(".") >= 0` guard, the substring, and the `landStr` comparisons all stay the same. I thought about also renaming `landStr`, which is just as unclear, or pulling the extension logic into a helper, since the three blocks are copies of each other. That would widen a pure rename into a structural change, so I'm keeping this pass narrow. This matches the sibling renames elsewhere, such as `sb` to `promotionUrl`, the `showExitDialog` parameters becoming `title`/`message`, and `obj` to `event`.

A variable in its own method scope only needs its uses inside that block updated. I need to catch every use within each block: the declaration, the `lastIndexOf` in the condition, the receiver of `substring`, and the `lastIndexOf` inside `substring`. I should also check that no other local named `filePath` already exists in those methods, because that would cause a redeclaration error. Behaviour should be identical, so compiling is the main check. A useful test would confirm that a path ending in ".mp3" is still treated as audio and that a path with no dot still gives an empty extension.